When sending or checking the SMS verification code in the pay centre fails, the user sees no useful message: the server's explanation is dropped. Any result other than success should show the reason the server returned, so users know why the code step failed.

Both success callbacks in PayCenterActivity start from an empty message and fill it in only when retCode is "0". In the check-vercode listener, retmsg starts as null and becomes "验证成功". In the get-vercode listener, it starts as "" and becomes "验证码下发成功". For any other retCode, retmsg probably reaches the toast or dialog still null or empty, so the user sees a blank or "null" message. The retData the server sent with the failure is ignored.

The smallest fix is to start retmsg from retData in both callbacks. The success strings still override it, and unlisted failure codes fall back to the server's text. I won't add a fixed failure string, because that would hide the server's specific reason. I still need to check whether any branch for a particular retCode reassigns retmsg. A test should use a non-zero retCode with a known retData and assert that the latest toast shows exactly that text. It should also confirm that "0" still shows the success strings.